The voucher history list (and the ongoing "my vouchers" list) are wiped before each reload's response is parsed. If the response turns out malformed partway through, the screen is left with an empty or half-filled list. A failed reload should instead keep the previous entries intact.

Today, in the `API_MY_VOUCHER_LIST` branch, the code calls `mVoucherHistoryList.clear()` first. It then adds each entry's JSON text while iterating the "data" array. If anything in that loop throws, the catch ends the update with the list already emptied or only partly refilled. Examples are a malformed body or a field the filter reads being missing. The stale or partial state then feeds whatever reads the list next. The same pattern exists in `MyVouchersListFragmentView` with `mMyVoucherList`, so both need the same fix.

My plan is to collect entries into a fresh local list, then clear and `addAll` into the existing list only after the loop finishes. I'm keeping the same list object rather than reassigning the field, because it may be declared immutable or already be held by an adapter; that still needs a look. The clear stays, so a repeated onResume reload still replaces entries rather than duplicating them. A successful empty "data" array still clears the list and shows the empty state.

A test should check two things. A response that throws mid-parse leaves the prior entries unchanged. Two identical successful responses yield no duplicates.